The setters in SessionSettings2 each end with a stray semicolon after the closing brace of their try/catch block. The same empty statement repeats across the class, in setLabel, setName, setPrimaryFile, setPageSize, setCaption, setHidden, setEnabled and the others. It does nothing, but it clutters the code, draws linter and IDE warnings, and makes readers wonder whether something was meant to go there. I want these leftover empty statements gone, with every setter behaving exactly as it does today. This is part of a wider tidy-up that is also happening in other files.

Each setter in SessionSettings2 has the same shape. A try block assigns a field, such as separator, label, name, primaryFile, pageSize, items, caption, hidden or enabled. An empty catch for SurfaceException follows. Then a lone semicolon sits on its own line before the method closes. That semicolon is an empty statement. It has no effect on control flow or on what the setter assigns, so it is pure noise, and it repeats in every setter that uses this pattern.

I am only going to delete those empty statements. I will not touch the empty catch blocks, even though they are the more questionable part, because swallowing SurfaceException is existing behaviour. Changing it to logging or rethrowing would alter what callers see. That would be a separate decision, not a cleanup. The same goes for setPrimaryFileName and setPageSize(String), which build a new Point2 from a string inside the try. The construction and the silent catch stay as they are. Methods like addItem and the getters have no trailing semicolon and need nothing.

This belongs to a broader tidy pass. In Navigator, for example, single-use tracker locals are being inlined into AnalyticsTracker2.get().hasName(). Other files probably get similar treatment and still need a look. No test should change meaning here. If anything is checked, it is that each setter still stores its value, and that the Point2-building setters still return without throwing when the parse raises SurfaceException. The class should compile cleanly with no new warnings.